The warehouse picker content, along with several other content composables, pushes its column and row measure policy, resolved composition locals and modifier into layout nodes through a helper called `J.d_2.R`. Its name says nothing about what it does, so readers cannot tell at a glance that these are ordinary node property updates. I want these writes expressed through the Compose runtime's own node-updater API, and I want it done the same way in every content file. The rendered UI and recomposition behaviour, including the back icon calling `onBack`, must stay exactly as they are.

Right now, after `useNode()` or node creation, the column block and the header row block in `WarehousePickerContent` each make three calls of the form `J.d_2.R(composer, setter, value)`. The setters are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Between the locals and the modifier, the composite key hash is written, but only when the composer is inserting or the remembered value differs. That write goes through `B.j_2.o`. The name `J.d_2.R` is unclear, and it hides what is really the runtime's standard "apply this value to the current node" operation.

My plan is to call `Updater.set(composer, value, setter)` directly. It states the intent and is the runtime's real entry point, so the unclear helper is no longer needed on these paths. I could wrap things in a local helper of my own instead, but that would just rename the same indirection. The sibling content files (`DeviceAuthContent`, `ExportSheetContent`, `AmountLabelContent` and others) need the same treatment so the pattern stays uniform. Each file also needs the `androidx.compose.runtime.Updater` import.

The main trap is argument order. The old helper takes the setter before the value, while `Updater.set` takes the value before the setter. Each call has to be reordered carefully: `columnPolicy`, `columnLocals`, `columnModifier`, `rowPolicy`, `rowLocals` and `rowModifier` must each stay paired with their own setter. Swapping them would likely fail at compile time or, worse, misapply at runtime. I am deliberately leaving the composite-hash branch on `B.j_2.o` as it is. It has its own remembered-value guard and is a separate concern. I also still need to confirm that `J.d_2.R` really behaves like `Updater.set`, meaning it applies the block on insert and when the value changes, and skips it otherwise. If it does something extra, the replacement would quietly change recomposition behaviour.

For testing, a Compose UI test should render the warehouse picker. It should check that the header row lays out with the 22 dp back icon and that clicking the icon triggers `onBack`. It should then force a recomposition with a changed input to confirm that modifiers and locals still update. Similar render checks on the other content composables would catch any mis-paired argument introduced while reordering.